The comments sheet decides whether a signed-in reader may comment by reading a display name from a separate profile wrapper. That wrapper only repeats the account's user name. The sheet should read the signed-in account directly and gate commenting on that account's user name.

Today UserSession.profile builds a new UserProfile on every read from AdLiteConfig.currentItem, copying username into displayName. That layer adds nothing. It only renames the field and hides that the value is the account's user name. I will make profile return the CarouselItemWithIndex from AdLiteConfig.currentItem itself, and I will reword the object's documentation so it says the user name is the name the reader comments under. I am keeping the property name rather than renaming it to something like account, which limits churn at the call sites.

Every reader of profile has to switch from displayName to username and take the new type. That means the Java CommentsIntentHandler, where its local variable changes type too, and the write-new-comment gate in the compose actions, whose doc also says "user name" now. I still need to search for any other users of UserProfile or profile. The null and blank cases have to behave as before. A missing account or a blank user name must still lead to LoginRequired, and the name setup must still run. Tests should pin down both of those paths.